When a driver opens an itinerary's details, the map should show the driving route that the route search finds, drawn as a line between the trip's points. Today nothing checks that this route ever reaches the map. The search could come back empty, or its result could never be drawn, and the driver would see a bare map while the tests still pass. The itinerary test should require a drawn route on that screen so this part of the trip flow stays covered.

The itinerary test signs the driver in, opens ItineraryDetailsActivity and waits until the confirm button reads "去接「郑先生」并通知他". It then checks the passenger page and walks the start, pick-up, navigate and drop-off steps. It never looks at the map in R.id.mapView, so a driving search that finds no route, or a result that is never drawn, goes unnoticed. The route search is asynchronous, so the check has to sit inside its own `await` polling, like the one the test already uses for the button, placed right after that wait.

To see what is on the map, I need the overlays held by the BaiduMap that `MapView.getMap()` returns. BaiduMap probably offers no public way to list them, so the test helper reads its private `overlays` field by reflection. If that field is ever renamed or missing, the helper throws IllegalStateException. That makes the test fail loudly instead of quietly reading zero lines. The helper counts only entries that are Polyline instances, because markers and other overlays on the same map say nothing about the route.

The assertion is that the count is greater than zero, not an exact number. A route can reasonably be drawn as one line or as several segments, and the test should not depend on that. Whether the map and the route search actually produce and keep these overlays in the test environment still needs a look on the app side. The navigation test's new "全程 5.5 公里" expectation suggests route planning is being made to give real results there too.